In the swipe list screens, a failed "load more" request skips a page: the next attempt asks for the page after the one that failed, so its items never appear. Also, after the list reaches its end, pulling to refresh does not bring back loading more. Both should recover properly.

requestData only sends a request while hasMore is true, and it passes the current pageNo. The load-more path probably advances pageNo before calling it; I still need to confirm that. Either way, onFailure only shows a toast and leaves pageNo alone, so the next try asks for the page after the one that failed. To fix this, I take a snapshot of pageNo as requestedPage before the request goes out. On failure, I step pageNo back by one, but only if requestedPage is above 1 and pageNo still equals it. The check matters because a refresh during the request resets pageNo to 1, and a late failure must not push it down to 0. A failure on page 1 is left alone for the same reason.

onRefresh already sets hasMore to true and pageNo to 1. However, the footer's pull-to-load was probably turned off when the last page arrived, so I turn it back on with listView.setPullLoadEnable(true). Tests should check three things: a failed page-2 load retries page 2, a refresh that lands mid-request keeps pageNo at 1, and refreshing after reaching the end lets loading more work again.